The multi-column card list calls a few methods whose names are unclear and do not read as part of the usual Kotlin or RecyclerView API: a helper on kotlin.collections.ArraysKt for the last visible position, and short single-letter calls on the StaggeredGridLayoutManager for finding last visible items, relaying out the first row, and setting the gap strategy. This makes the screen hard to read and maintain and ties it to names that may not build against the standard libraries. The list should keep working exactly as now, with load-more paging and first-row spacing unchanged, but written against the documented public APIs.

In MultiColumnCardFragment, the scroll listener takes an array of last visible positions, reduces it through ArraysKt.L, and falls back to 0. The comment says a missing value becomes 0, so the result is the largest position or null on an empty array. That is what maxOrNull does, and the existing elvis to 0 handles the null. The other block sizes an IntArray to spanCount (countFixed) and fills it through layoutManager.w. That matches findLastVisibleItemPositions, which takes an optional array sized to the span count. If any entry is below spanCount, Q is called and then invalidateItemDecorations, so that the first row's spacing gets recomputed. The fitting public call is invalidateSpanAssignments. createLayoutManager's a0 with GAP_HANDLING_NONE is setGapStrategy.

I am deliberately not changing behaviour. For example, findLastVisibleItemPositions can report NO_POSITION (-1) when a span has no views. That is below spanCount and so still triggers the relayout, as the current check already does. I also keep the explicit ArraysKt import out, because stdlib extensions need no import. One thing to confirm is that maxOrNull is available at the project's Kotlin version.

The same kind of cleanup is needed elsewhere. GridItemDecoration reads the span through LayoutParams.C and should use getSpanIndex. MediaPlayer reverses arrays through ArraysKt.N, which should become reversedArray, and it calls setResumeOnFocusGain, which reads better as a property assignment. Other files probably need a similar sweep. Tests should check two things. First, load-more fires when the remaining item count after the largest last-visible position is within the prefetch threshold, including the case of an empty or short list. Second, span assignments are invalidated when a last-visible entry falls within the first row.